The friend entry on the TC one screen opens its activity by looking up the class from a hard-coded name string. That lookup is not checked by the compiler, so a rename or move would only fail at runtime. Now that the friend screen exists, it should open through a direct, compile-checked class reference.

In TcOneFragment's click handling, the imageClick01 branch builds its Intent with Class.forName on the string "com.st.tc.ui.activity.main.main04.friend.FriendActivity". It then starts it with a custom slide_right_in / slide_left_out animation. Looking a class up by name gives up compile-time checking. If the class is moved or renamed, or the name is mistyped, nothing fails until the tap, and then it throws at runtime. Tc01Activity already uses the same workaround for TcMainActivity and PlanActivity, and it carries a comment about restoring imports once those screens are built. I'm swapping that file to direct references too, so this fragment should follow the same pattern.

The fix is to use FriendActivity::class.java with an import. Keeping the string but catching ClassNotFoundException would only hide the problem. The animation options and the application context stay as they are. I should check that FriendActivity really lives in that package. I should also search for any other forName launches that remain. A test should confirm that tapping imageClick01 starts FriendActivity.